Every Robolectric screen test repeats the same setup: a StubServer field, plus @Before and @After methods that start it from the application and stop it. The stub server's lifecycle should be declared once and reused, so new tests stay short and cannot forget to stop it.

Each test class, FansV3Test among them, keeps its own StubServer field. In setUp it calls TestServer.start(RuntimeEnvironment.getApplication()) and in tearDown it calls server.stop(). That copy repeats in every screen test. A test that leaves out the teardown probably leaks the server into the next test.

I plan to make TestServer itself a JUnit rule that starts the stub before each test and stops it afterwards. I prefer that to a shared base class because these classes already extend nothing and only need a field. Each test then declares a @Rule field, and the StubServer, After and Before imports go. RuntimeEnvironment can go too where nothing else uses it. The static helpers show and await stay as they are. MyFansListFragmentTest reflects into the stub's data map, so the rule has to expose the running StubServer through a stub() accessor. The rule also has to stop the server even when a test fails. The existing tests do not pin down that behaviour: they should pass with the rule, with only MyFansListFragmentTest's data lookup changed.